ScreenUtils offers several differently named dp-to-pixel helpers (dp2px, dip2px, dipToPx), and BitmapUtils has several width-to-height helpers. Callers across the app use whichever name they happen to pick. Consolidate each set under one name so the code reads consistently and is easier to maintain.

In this activity, second_Z is computed from MAX_TIME, the screen width and ScreenUtils.dp2px(this, 60.0f). The first-thumbnail handler calls sendVideo with dp2px(…, 60.0f) as well. Other screens do the same conversion through dip2px or dipToPx, so one operation goes by three names. I'm settling on dpToPx as the single conversion name. Every call site in the app has to switch to it, not just this one: VideoCutActivity, ItemComment, ItemMonment, GymHouseVideoActivity and the rest. The old names then have nothing left calling them.

The same cleanup affects BitmapUtils: getClubImageHeight, getCalendarHeight, getScaledHeight and calculateScaledHeight become getHeightByWidth. I still need to check that each overload keeps its callers' ratios. Here I also pass mMediaModel.getDuration().intValue() to getBitmapsFromVideo, the same as VideoCutActivity already does. That suggests getDuration returns a boxed value. I should check whether it can be null, because the unboxing would then throw. A test should confirm that dpToPx(ctx, 60) gives the same pixel value the old helpers did, so thumbnail widths and second_Z don't change.